The answers screen shown after a lesson takes its quiz type only from the saved preference, even when the lesson names its own type. It also expects a 21st entry whenever the extra question is switched on, and probably fails when a lesson sends only 20. It should use the lesson's quiz type and cope with both cases.

Today VCAnswers reads score, set name and set number from the intent extras, but aux_qType is left at whatever it held before, most likely the value from prefs. So a lesson that passes its own type under key_qt is ignored, and aux_achType never follows it. I want to read key_qt from the extras and fall back to the current aux_qType when it is missing. That keeps older callers working, and aux_achType is set to match. The second problem sits in the course branch. When hasExtraQuestion is set, limit becomes 21 and exactly that many entries are read from each split array. If the lesson sent 20, that read runs past the end.

I could demand that every caller always send 21 entries, but checking at the point of use is simpler. So hasExtraQuestion stays true only when tempQuestions has more than 20 parts. I check only the questions array, on the assumption that the answers and corrects arrays match it in length. That assumption still needs a look. The comment about the 21-part requirement also needs updating. Tests should cover two things. With 20 entries and the extra flag set, the screen opens without an error. With key_qt in the extras, that value wins over the pref.